The Compose lambdas in this screen code, and in many neighbouring classes, return a private singleton called `ap2.a` to mean "no result." Local `unit` variables are typed as that class too, and it is also passed as an effect key and sent on a channel. It is unclear what the name means. The standard Kotlin `Unit` is the value callers and the Kotlin runtime expect from these functions. Every "no result" return and use should produce `kotlin.Unit.INSTANCE`, so the code reads plainly and interoperates with Kotlin callers. Behaviour must not change.

Right now every composable body in `ComposeScreenLambda` ends with `return ap2.a`. That happens after either emitting content or calling `composer.W()` to skip. The span helper that sets a `bk0` typeface span returns the same value. The main dispatch method caches it in a local declared as `ap2 unit`. The remembered effect object built from `l(state, animatable, null, (byte) 14)` is passed to `zt.e` with `ap2.a` as its third argument. A comment next to that call names `ap2.a` explicitly. So this one unclear singleton carries two roles here: it is the universal "nothing" return value, and it is a fixed key for an effect.

The problem is that these classes implement function-like interfaces such as `bn0`, `an0`, `lm0` and `wm0`. Their results are probably consumed as ordinary Kotlin lambdas returning `Unit`. Returning a different object works only as long as nobody inspects the value. Anything that compares the result with `Unit`, or relies on the Kotlin convention, sees a foreign instance. The name also tells a reader nothing. Using `kotlin.Unit.INSTANCE` states the intent directly and matches what the Kotlin compiler would produce.

I could add a local alias or a shared static constant that points at `Unit.INSTANCE`. That would be one more indirection to learn, and it would recreate the same opacity under a new name. Referring to `kotlin.Unit.INSTANCE` directly at each site is mechanical and greppable. It also leaves nothing to keep in sync. I use the fully qualified name rather than an import, so each site reads unambiguously next to the other short identifiers.

The effect key deserves care. `zt.e(composer, effect, key)` is probably a `LaunchedEffect`-style call. There, the key only needs to be a stable value that never changes between recompositions, so the effect launches once and does not restart even when the remembered object is rebuilt after `composer.i(animatable)` reports a change. `Unit.INSTANCE` is just as constant as `ap2.a`, so restart behaviour should stay the same. I still update the neighbouring comment so it names the new key. The local `unit` variable in the dispatch switch changes its declared type to `kotlin.Unit`, because a value of that type can no longer be held in an `ap2` slot. `Object`-typed locals, like the one in `ViewPointerHandler`, only need the value swapped.

The same substitution has to happen everywhere the singleton appears, not only in this file. That covers the returns in `StudyPlanSummary`, `MetricCard`, `RunActionProvider`, `LazyValueSupplier` and similar classes. It also covers the typed `unit` locals in `FeedbackScreen`, `SectionContent`, `QuizStepAction` and others, and the value sent through `channel.s` in `LayoutAnimationNode`. Some other files change too. I still need to check whether anything compares against `ap2.a` by identity, or switches on it. Such a check would silently break once producers return `Unit` instead. Whether `ap2` itself can be removed afterwards also needs a separate look, since other references may remain.

A test should call a representative set of these lambdas through their interface methods. It should cover both the composing path and the skipped path that calls `composer.W()`, and assert that the result is `kotlin.Unit.INSTANCE`. For the `zt.e` site, a composition test should confirm that the effect launches once and does not launch again when the `animatable` instance changes. A test should also confirm that the channel in `LayoutAnimationNode` receives `Unit`.